When a request arrives at the server without the request-context service context, the servant can still see the subject left by an earlier request on that thread. Such requests should run with no subject. The interceptors must also fully implement the ORB's interceptor contract, so the ORB can load and tear them down.

Today, in `ServerRequestInterceptorImpl`, fetching the service context throws `BAD_PARAM` when the client sent none. That catch only logs "noServiceContext" and does nothing about the subject. Whatever `ServerSubject` held from the previous request on that thread stays in place, so a plain client calling right after a context-carrying client is seen under that earlier identity. I plan to call `setSubjectNull()` in that catch. I still need to check that this helper clears exactly what the servant reads through `ServerSubject.getSubject()`, and whether the null-context branch clears it too. The alternative is to clear the subject in `send_reply`. I prefer not to, because that would not cover exception paths or requests that never reach a reply.

The interceptor classes lack `destroy()`, which the interceptor interface probably requires. I will add empty implementations here and in both client interceptors. `CurrentImpl` also needs to stop calling `extract_string` on an empty slot. A test should call from a client without the initializer after a client with it, and expect no received data and no subject.